MyApplication still imports BaseQfDelegateAdapter from the external com.qianfan.module_delegate_adapter package. It also reads the site id through AppConfig's old lowercase field name. Both now move: the adapter base class comes into the app's own base.module package, and AppConfig exposes the site id under a constant-style name. The application class needs to follow both, or it stops compiling and the site-specific startup guard breaks.

Today MyApplication imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter and reads AppConfig.siteId after the try block. That read decides whether sites 797, 6, 3438, 2245 or 5029 get the guard thread. Other parts of the app are already moving to com.pelmevex.app126437.base.module.BaseQfDelegateAdapter. PayContentVideoDetailActivity, for example, switches its import and now calls setFooterListener, clearAndRebuild and addItems. Keeping the old import here would leave two adapter types side by side, or fail to resolve once the old module is gone. So I point the import at the new package.

AppConfig's site id is now spelled SITE_ID. I update the guard read and the comment that mentions it, so the comment stays accurate. The guard's behaviour should not change: it still runs after the try block even if a resource lookup throws, and the set of site ids stays the same. I still need to check what this class actually calls on BaseQfDelegateAdapter, in case any renamed methods are used here. A useful check is that the guard thread still starts for one listed site id and not for an unlisted one.